The pending-receipts badge in the drawer menu drifts from the real number of pending receipts. When a completion event arrives for a receipt that was never counted as pending, or the same completion arrives twice, the count still drops, so the badge can show fewer pending receipts than there are. After the observer is unregistered and registered again, the badge stops updating at all. The count should only change for receipts actually tracked as pending, and it should keep working across unregister and re-register, so users can trust the number they see.

Right now the completion handler runs on `scope` with the IO dispatcher. Under `lock` it calls `pendingIDs.remove(record.hashCode())` and then decrements `totalPending` whether or not anything was removed. The comment there admits the total can go below zero, and `updateMenuCounter` hides that by clamping to zero before display. The clamp only covers the case where the total goes negative. If two receipts are pending and a completion arrives for an unknown hash, the total becomes 1 and the badge shows 1 while two are still pending. A repeated completion for the same record does the same. The fix is to decrement only when `remove` returns true, so `totalPending` stays tied to `pendingIDs`. I am keeping the clamp as a cheap guard and rewording its comment so it no longer describes the old path. The initial load also needs attention. It assigns `totalPending` and rebuilds `pendingIDs` without holding `lock`, while event handlers change both under `lock`, so a handler can run in the middle of that rebuild. I will put those three steps inside `synchronized(lock)`.

The stalled badge comes from unregistering. It calls `scope.cancel()`, but `scope` is a lazy property, so the same scope is returned forever after. Once its SupervisorJob is cancelled, every later `launch` on it does nothing, and a re-registered observer never updates the counter again. Recreating the scope would mean dropping the lazy property. The simpler fix is `scope.coroutineContext.cancelChildren()`. That still cancels queued counter jobs so none of them touch the drawer menu after unregistering, and it leaves the parent job alive for later use. The import changes to match.

Tests should pin down four things. A completion for a hash that is not in `pendingIDs` leaves `totalPending` unchanged. A duplicate completion decrements only once. The count is correct with several receipts pending. Jobs launched after unregister followed by register still run and update the drawer menu.